Reaction statistics from the room system cannot be parsed today: the parser reads a per-reaction entry list from the statistics message, but that message declares no fields, so nothing comes through. The parser should deliver the supported per-reaction entries to the app.

Right now `ReactionStatsProto` declares no fields of its own. A parsed instance only keeps the bytes it read as unknown fields. `parseReactionStatisticsInfo` in `CommonParser`, though, calls `getEachReactionStatisticsInfoList()` and iterates over elements typed `ReactionStatsProto.EachReactionStatisticsInfo`. Neither exists on the message as it stands, so this path cannot work.

The message now gets a repeated entry field whose element type is the nested `EachReactionStatistics`, and the wrapper `ReactionStatistics` gets a singular field holding it. I only need to retype the loop variable in `CommonParser` to match. I keep the accessor name the callers already use rather than renaming it. The loop body stays as it is: unsupported entries are dropped, and an empty list is still delivered when all of them are filtered out. `ZRCEachReactionStatisticsInfo.isSupportedEachReactionsInfo` and its conversion probably take the old element type, so their signatures need a look too. A test should parse a message holding a mix of supported and unsupported entries and check that only the supported ones arrive. It should also check that an all-unsupported or empty input still yields an empty list.